The Twitter model classes use an unclear helper, `pm1.a`, from `app.factory` to turn list fields that may be null into safe lists. The name tells a reader nothing and ties the model package to the factory package. The models should use a clearly named, model-local helper instead.

Right now the `Defaults` constructor calls `pm1.a` on each of the five incoming lists (tweets, users, collections, lists, media), which `DEFAULT` passes as null. It throws the result away each time. `ErrorResponse` and `Tweet` use the same helper with a null cast to a raw `List`. Going by the `ErrorResponse` comment, the field is set once from `pm1.a` called with null. The name `pm1.a` is opaque, and it is the only reason these model classes import `app.factory`. I want the same behaviour behind a descriptive name in `app.twitter.model`, so I am routing these calls through `ModelUtils.getSafeList`.

I am leaving the call sites alone for now, discarded results included. Assigning those results to fields would change behaviour, and that is not my goal here. The pm1 import goes away in each model file, and in `Tweet` so does the now-unused `List` import. The raw `(List) null` casts also go, though `getSafeList`'s signature should be checked to make sure `null` still resolves without ambiguity. Any other callers of `pm1` still need a look. A test should pin that `getSafeList(null)` returns an empty list, so that `ErrorResponse.errors` stays non-null.